The splash ad view no longer builds against the reworked ad base class. The shared banner view now works with the `AdContainer` type from the core ad package, and several inherited fields and helpers have new names. The splash view still refers to the old entry type and the old member names, so the module fails to compile. The sibling banner views have already been moved over. The splash view needs the same update so that it binds, lays out and reports exactly as before, and so the whole ad module builds again.

Today `SplashAdView` extends `AdBannerView` and overrides `attachAd(AdEntry, String)`. It imports `AdEntry` from the old model package. It reads and writes several inherited members: `adData` for tracking and reporting, `loading` as the flag cleared when image decoding fails, `getImageUrl()` for the background image, `layoutBuilder` for the configured layout builder, `childViews` for the list of clickable or registered views, and `adInfo` for the name, title and label text. Other views under the same base, like `BannerAdView3`, `BannerAdView` and `NativeMessageAdView`, now use `AdContainer`, `trackid`, `x_close`, `getFirstTagOrDeepLink()`, `adParams`, `vsel` and `props`. So the base class has probably renamed all of these, and the splash view is one of the callers left behind.

The cause is purely a rename in the shared base. Nothing about the splash behaviour needs to change. I want every reference to map one-to-one onto the new member. I could add compatibility aliases in `AdBannerView` so the old names keep working, but the other subclasses have already moved to the new names. Keeping two sets of names on the base would only hide which one is real. So I update the subclass.

The mapping is as follows. The override signature becomes `attachAd(AdContainer, String)` and still calls `super.attachAd` and starts `countDownTimer` when it exists. The import swaps `AdEntry` for `ad.core.AdContainer`. In the null-bitmap branch, the id check, `reportEvent` and the fallback `AdData.track(..., TYPE_IMAGE, getSource())` call all go through `trackid`, and the flag the base now calls `x_close` is set to false. The name `x_close` is unclear to me, but it is the member `NativeMessageAdView` clears in the same failure position. The image URL comes from `getFirstTagOrDeepLink()`, as in `BannerAdView`. The load listener's null guard checks `trackid`. The notice, the container and the action button are added to `vsel`. The name, title and label fallbacks read from `props`, and the early return still happens when `props` is null.

The one spot I need to watch is the layout builder. Today the method configures a local `layoutBuilder` with margin, padding and offset ids and stores it in the field. In `BannerAdView3` the equivalent is `adParams = builder`. The assignment here has to put the local builder into `adParams`. If it just assigns the field to itself, the configured ids never reach the base class. I need to confirm the right-hand side names the local before I move on. The type of that local may also need to match whatever `adParams` is declared as, since `BannerAdView3` now uses `AdLayout.Builder`.

The edge cases stay as they are. In the missing-bitmap path, when the id is -1 the code falls back to the static track call. It must still return before the `ImageView` is created. The empty-URL check around the image download stays, and so does the null check on `actionButton` before it is reused. I should also grep for any remaining `AdEntry` import or any of the old member names elsewhere in the module. The other files that moved over may not be the only ones left.

For tests, a build of the ad module is the first check. Beyond that, a test should bind a splash ad through `attachAd` with an `AdContainer` and check three things: the countdown starts, the title, name and button text match the container's values or their defaults, and the notice, container and button are all registered in `vsel`. A second case should feed a null bitmap and check that the failure is reported through `trackid` and that `x_close` is false afterwards.